The home-page entity's type checks (the banner, tile and jump entries, plus the uploader entry) can only be called as functions such as `isOffline()` or `isToWeb()`. A growing set of callers wants to read these flags as plain properties (`entry.isOffline`), the way the other entity classes are moving. Each check should be readable as a property and return exactly what the function returns today. Checks that existing code still calls as functions, like `isOnline()`, `isBT()`, `isMod()`, `isFollow()` and `isMine()`, must keep working unchanged so nothing breaks while callers migrate.

Today every check on the nested home entities is a one-line function. Most compare `type` to a fixed code: 6 for offline, 11 for dynamic, 42 for tiptok, 0 to 7 and 13 to 15 for the jump targets, and so on. A few compare strings instead: `isOnline()` against the display name "网游", and `isBT()` and `isMod()` against `game_type` "2" and "1". `isToTagGameList()` checks `tag_id > 0`, `isFollow()` checks `follow_status == 1`, and `isMine()` checks against whoever is signed in at the moment of the call. Callers that want to treat these as properties can't, because there is nothing to read.

Most of these are only ever called from Kotlin in one form, so I can turn each into a `val` with a custom getter and drop the function. On the JVM the getter of a Kotlin property named `isOffline` is itself `isOffline()`, so Java callers keep the same method name. Kotlin call sites that write `isOffline()` will not compile any more, and each of those has to become property access. I'll go through the callers of every converted check in the project rather than assume how many there are.

A handful of checks are still called as functions and also need to be read as properties: `isOnline`, `isSmc`, `isBT`, `isMod`, `isCloudGame`, `isToGameDetail`, `isToOutWeb`, `isFollow` and `isMine`. Here I can't just add a property next to the function, because its getter would also compile to `isOnline()` with no parameters and clash with the function's JVM signature. So I keep the function and add a property whose getter gets a distinct JVM name through `@get:JvmName` (the function name plus "Value"). The getter simply delegates to the function, which leaves one definition of each comparison. The same pattern goes into the sibling entities that carry the same checks, such as the BT game type, good-game, follow, rank and game-question entities, so the codebase reads the same everywhere.

Every property has to be a `get()` getter, not an initialised `val`. `follow_status` is a `var`, and `isMine` depends on the login state when it is read, so a value captured once at construction would go stale after a follow toggle or a login or logout. Getters without backing fields also add nothing to what gets serialised, and because they are declared in the class body rather than the constructor, `equals`, `hashCode` and `copy` of these data classes don't change. The comparisons stay exactly as they are: `tag_id` of zero or below still means no tag list, an unknown `type` still makes every jump check false, and only the exact strings "1" and "2" count for mod and BT.

`isDiscount()` on the params entity is left as a function, since no caller needs it as a property. That means there is no property form of it at all, so anyone reaching for one will find it missing. In the same spirit, the second tier of entities gets dual forms only where callers still use the function.

A test should build entries with each relevant `type`, plus one value outside the known set, and check that every property is true only for its own code. For the dual-form checks, the property and the function should agree on both matching and non-matching input. Changing `follow_status` after construction should flip `isFollow` on the next read, and `isToTagGameList` should be false for 0 and negative values and true for 1. Finally, two entries that differ only in fields these getters read should still compare the way they did before.